After a charging session is stopped from the current-charging screen, the app's shared online data still lists the session as active. This happens both on the path that moves on to the next screen and on the path that pops back to root. Other parts of the app go on showing a session that has already ended until something else happens to refresh it. Starting a session updates this data straight away, and stopping should do the same, so that every screen agrees as soon as the stop succeeds.

The presenter has two success paths after a stop request. In the first, the result is successful, so it disposes `pollSessionsDisposable` and calls `goToNextScreen` with the `rateAppNow` flag. In the second, it calls `screenNavigator.popToRoot()` on success. Neither path touches `OnlineDataService`, so the cached list of charging sessions it holds stays stale after a stop. The start flow refreshes it, which makes the two flows uneven. I'm treating that as the cause, but I still want to check the start code to confirm how it triggers the refresh.

My plan is to inject `OnlineDataService` into the constructor. Then I call `refreshChargingSessions` from a small private helper at both success points, just before navigating. One point matters here: both calls happen as the screen is leaving. The presenter's subscriptions go into `disposableManager`, which is `@ForScreen`. If I registered the refresh there, it would probably be disposed when the screen tears down and could be cut off mid-flight. So I subscribe on its own with an error handler that logs through Timber. That lets it outlive the screen. It is fire-and-forget, and that is acceptable because the result goes into the shared service, not into this screen's view. The callback argument is left empty because nothing on this screen needs the result.

On the first path, the refresh comes after polling is disposed, so the existing comment about avoiding a second navigation still applies. A failed refresh only logs and never blocks navigation. Tests should check that `refreshChargingSessions` is called exactly once on each success path and is not called on error responses. The DI wiring for the new constructor parameter probably resolves already, but I should confirm that the service is available at screen scope.